When a newer app version is available, the upgrade dialog asks whether to download it but never tells the user what the update contains. Release notes are published on the app server alongside the new APK, and the dialog should show them so people can decide whether to update. Yes should still download the APK with progress and then start the install.

Right now the upgrade flow finds the newer APK on the app server and shows an UpgradeDialog with yes/no choices. The existing test only clicks tv_update_yes and checks that the download runs with progress and ends in an ACTION_VIEW install intent. Nothing reads or shows release notes. The tv_update_ver slot in the dialog probably holds only version text today, so it is the natural place for the "what's new" text. The cleanest source for the notes is a plain text file in the same server directory as the APK, with the same version-based base name, so a release ships as a pair. I prefer that to stuffing notes into the version lookup itself, which would need a separate format change. The upgrader has to fetch that file before or while it builds the dialog.

One edge case needs a look: when the notes file is missing or fails to load, the dialog should probably still appear, with a fallback, rather than block the upgrade. In the test I write the notes file next to the APK in setup, with content "Faster pages". I assert that tv_update_ver shows exactly that text before clicking yes. Then the existing check that the download and install still happen stays in place.